Several typed invoke helpers in MethodAccess (invokeBoolean, invokeChar, invokeFloat, invokeDouble) use a redundant double cast when returning their result, casting to the wrapper type and then again to the primitive. This is noise that static analysis flags and readers stumble over. The code should be cleaned up with no change in behaviour.

Each of these helpers calls invoke, checks with instanceof that the result is the expected wrapper, calls failForType if it is not, and then returns something like (boolean)(Boolean)result. The outer primitive cast does nothing. Once the value is cast to Boolean, returning it from a method declared to return boolean already unboxes it. The same holds for Character, Float and Double. Dropping the primitive cast and keeping only the wrapper cast produces the same bytecode in effect. It is the minimal fix. A pattern-matching instanceof would also work, but it is a larger stylistic change and may not fit the language level in use, so I leave it aside. I only touch these four methods; I have not checked whether the byte, short, int and long variants use the same pattern, and I change nothing there. A similar redundant (int) widening cast on a byte in HashcodeHelper goes in the same cleanup.

Nothing about null handling changes. A null result still fails the instanceof check, because a primitive cannot hold null. Existing tests should keep passing unchanged. A test worth having calls each typed invoke on a method that returns the matching wrapper and checks the primitive value, and also checks that a null or mismatched result still reaches failForType.